ProgressObserver cannot be compiled, so it stays out of the build. It bundles many unrelated roles selected by its kind field, and most of them refer to classes the project lacks, or to same-named project classes with different shapes. Among them are the progress-view animation, the renderer event dispatch, extractor selection, lens stream mapping and the error filter. Only the AtomicReference-based completion observer (kind 3) and kind 13 are usable today. I want a ProgressObserver that builds with just those working roles. The other roles should be kept intact somewhere, set aside, so they can be restored later without being lost.

Today ProgressObserver implements ProgressStateListener, ValueMapper, CompletionObserver and ItemSequence. It switches on kind across dispose, onComplete, apply, onError, iterator and onSubscribe, and it also carries kind-specific methods: selectExtractor, showWaiting, showProgress, refresh, hide, notifyDisabled and the dispatch* renderer callbacks. There are sixteen constructors, one per kind. Only the AtomicReference/CompletionObserver constructor (kind 3) and kind 13 depend on nothing missing. Kind 3 forwards onComplete and onError to second and has its own onSubscribe branch. Kind 13 goes through onComplete's and onSubscribe's default branches. Every other kind pulls in types that either do not resolve or resolve to something else. Examples are PercentProgressView, ErrorFilter, SourceSpec, LensTarget and Extractor.sniff/init. The project's RendererListener is a frame callback, not the renderer-event interface these methods call. Types such as x6_2, t7_2 and rd_2 have unclear names and are found nowhere.

I could stub each missing type instead. That would mean inventing a dozen interfaces whose real contracts I don't know. Some of them collide with existing classes of the same name, such as StreamTransformer, EventStream and RendererListener. Stubs would quietly bind the code to the wrong types. I could also try to adapt the calls, for example to CarouselTransformer.apply(Observable) or Preconditions.checkNotNull. That is guesswork across many kinds at once. So I'll move the unresolvable kinds out, unchanged, into ProgressObserverCases.java, which stays on build/excluded.txt. It keeps the original class header and the moved cases in each switch, so restoring a kind later is a matter of copying it back. Its header comment records, per kind, what is missing. The same approach is being applied to DispatchHolder at the same time.

What remains in ProgressObserver is the fields, the kind 3 constructor, onComplete with case 3 and its default, onError, and onSubscribe. The class implements only CompletionObserver. The imports only the moved code used go with it, leaving AtomicReference. onSubscribe's parameter type changes from DisposableHandle to Disposable. That is probably what the project's CompletionObserver declares, since DispatchHolder imports app.lens2.Disposable. I still need to confirm the override signature matches.

onError's default branch was kind 4's error filter. With that gone, I'll make the default throw an IllegalStateException with "ProgressObserver kind " plus the kind, rather than fall through silently. That is an edge case worth checking: a kind 13 instance whose onError is invoked would now hit that throw. I need to look at how kind 13 is constructed and used before relying on it. Every remaining switch must still cover kinds 3 and 13. In onComplete, the moved case 1 leaves a comment where it stood.

Beyond this file, I need to find callers of the removed constructors, of apply, iterator, selectExtractor, the show*/hide/refresh methods and the dispatch* methods. Any that sit in compiled files now fail to compile. They either go to the excluded list too, or need their own look. The build's exclusion list must drop ProgressObserver.java if it is on it, and must carry the new cases file.

A test should pin down kind 3's behaviour. Construct it with an AtomicReference and a mock CompletionObserver. Then check that onComplete and onError are forwarded to that observer exactly once and with the same Throwable, and that onSubscribe's case 3 path behaves as before. It should also assert that onError on a kind other than 3 throws IllegalStateException with the kind in the message. Finally, a compile check with ProgressObserver in the build confirms no stray references remain.